Tests driving the emulated game have no way to stop the game between frames. A loaded game, for example, starts the opponent's turn at once, so the state a test wants to read is gone before it can check it. Tests need to freeze the game after a frame until they have looked at it.

Today the NoUiDisplayComponent in Emu counts each repaintRequest in painted and otherwise lets the game run freely. The games paint once a frame, from serviceRepaints after their input is handled, so the game's loop passes through that call every frame. If that call blocks, the game stops, leaving its state as the last frame left it and not yet starting the next one. Sleeping inside the game code, or adding more polling to the tests, would not pin down where the game stops. So I'll add a public static volatile Emu.Check, hold. It has to be volatile because the test thread writes it and the game thread reads it. While it is set and its ok() returns true, repaintRequest sleeps in 20 ms steps.

Any exception from ok() or from the sleep is rethrown as a RuntimeException. The wait must end when the test sets hold back to null, so tests have to clear it in a finally block, or the game hangs forever. The saves test is a good first user. It holds the game while it is loading or in state 15, checks the snapshot and the current player, then releases it. A test should pin that the loaded state still equals the saved one.